Payment settings in the MMB booking flow are still requested with the old second repricer session id. They still map through an outdated factory name. Other callers are moving to the single session-id properties and one mapping entry point. This one should follow, so every caller reads the same session and no two paths diverge.

Right now fetchBooking builds a PaymentSettingsRequest from sessionStorage.syvovioSessionId2 and calls updatePaymentSettings. It then maps the reply through PaymentSettingsItem.fromApiModel. Elsewhere the storage accessors are being unified. SyvovioFlightLoader writes the repricer log id into sessionStorage.syvovioSessionId, and the cancel request reads that same property. So the "2" variant is probably a leftover that this code should stop reading. MmbPaymentDetailsFetcher maps the same response with PaymentSettingsItem.fromApiResponse, so I am moving to that name here too rather than keeping a second factory alive.

This is a rename alignment, not a behaviour change. The request still goes through updatePaymentSettings. The session id is still read on each call, not cached. I need to check that syvovioSessionId is set before this runs in the change flow, since the request body needs a non-null String. I also need to fix the KDoc wording. A test should check that the request carries whatever syvovioSessionId holds at call time, and that the response maps through fromApiResponse.